The `execute` method of `IPTestSingle` and its helpers are hard to read and review. Local names are cryptic or misspelled, some try/catch blocks only rethrow what they catch, and the log messages are first built into throwaway variables. The helpers that scan the BTS response reuse a name that suggests a response code, but it holds a position in the text. I want the class tidied so it reads clearly. The request validation, error codes, messages, logging and BTS exchange must all stay exactly the same, so that later real fixes in this tool are easier to make and check.

`execute` reads its settings from the `ArgumentMap` parameter `embargs`. It keeps the segment and parameters in `rpNodeId` and `rpId` and the connection properties in `settings`. Ping count lands in `pingCountt` and ping size in `pingSizet`, both with a stray trailing letter. None of these names says what the value is, and the parameter name no longer fits its Javadoc, which simply calls it the request parameters. I want names that match their sources: `argMap`, `segment`, `parameters`, `properties`, `pingCount`, `pingSize`. The same goes for `rr` and `iFP`, which become `record` and `request`.

Some of the structure is dead weight. The null check on the ping size sits inside a try whose catch only rethrows the exception. The same empty pattern wraps the attribute and interval setup in `buildRequest`. Neither catch adds handling. In `buildRequest`, any exception still reaches the outer catch, which logs and returns null. So I can drop both wrappers without changing what gets thrown or caught. I prefer removing them to adding real handling, because this work is meant to change no behaviour.

The logging in the response branches builds each message into a local such as `errorLogEntry` or `logEntry2` and then passes it on. Inlining the `StringBuilder` expression into the `ToolLogger` call keeps the same text and order and removes six near-identical locals. In `checkFirstMarker`, `checkSecondMarker` and `extractDetail`, the result of `indexOf` is named `responseCode`, which misleads a reader. It is a position, so it should be `markerIndex`. In `extractDetail` the `errorDetail` local can simply be returned. I am keeping the marker lookups, offsets and `> 0` comparisons exactly as they are. Any doubts about those offsets belong in a separate fix that can be tested properly, not hidden in a rename.

One change needs care. I want to drop the `(String)` cast on the value read from the target's properties before it goes to `setTarget`. That only compiles if the properties map is typed so `get` yields a `String`, or if `setTarget` accepts a wider type. I still need to check `getProperties()` and `RamlRecord.setTarget` before relying on that. If neither holds, the cast stays.

Everything else stays as it is. The numeric check on ping count keeps its error path, and a null count still becomes an empty string. A null ping size still logs `strings[31]` and returns error code 3. A null record still yields error code 89 and releases the context. The response branches keep their codes: 89 for a failed first marker, an unexpected type or no response, 90 when the second marker is absent, and 8 for a `FailureResponse`. `createContext` receives the same four values under new names, and the `closeConnection` handling is untouched. These are all local renames, so nothing outside the class should need to change.

Tests should pin this behaviour so the cleanup can be shown to be neutral. I would cover a non-numeric ping count, a missing ping size returning code 3, and a target with no properties versus one with properties. For the second case, the target should come from the property keyed by `strings[4]`. Each response kind should map to its current code and message. Running these against the class before and after the cleanup, and getting the same results, is the real check.